When the tracker rebuilds its scene entry list from the projectile slots, it picks entries by whether a projectile has a model. The wanted behaviour is to include a projectile only when it is attached to a scene, so the list matches what can actually be rendered and placed.

Right now, in two places, EntityTracker clears this.scene.entries and walks this.slots. It adds every non-null Projectile whose model field is non-null. The trouble is that having a model is not what decides whether a projectile belongs in the scene list. That depends on whether it is attached to a scene, which here is probably the scene field on Projectile. So a projectile that has a model but no scene still gets added. That is probably the case that causes trouble later, when entries are processed and expect a scene. And one that has a scene but no model yet is skipped.

I'll switch both loops to test slot.scene instead of slot.model. The two loops are near-copies with different magic arguments, and I keep those arguments as they are. I'm only fixing the condition in each one, not merging them. Elsewhere I still need to check where Projectile.scene is set and cleared, so that the field means what I think it means. A test should fill some slots with projectiles that have a model but no scene, and others with a scene but no model. It should then check that only the ones with a scene end up in scene.entries, in slot order.